Several places read or write the "NiederPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and trips lint-style warnings. The calls should state the private mode explicitly, consistently across app code and tests, without changing behaviour.

In this harness class, `start()` seeds the "first" flag into "NiederPrefs" when the `first` system property is set. It calls `getSharedPreferences` with a literal 0, which happens to equal private mode but gives the reader no hint of that. The same literal is used in the app's `StartActivity` and `MainViewFragment` and in several tests. I want them all to read the same way, so I'm switching every one to the named private-mode constant. Inside an `Activity`, the inherited `MODE_PRIVATE` works directly. Here and in the test classes, I need to import `android.content.Context` and qualify it.

The value is the same, so the stored preferences file and its behaviour should not change. Existing tests cover this: `TutorialTest`, `StartTest`, `PagesTest` and `RadarTest` still read and write the same keys through the same file. No new test is needed. The suite only has to keep passing to show that nothing moved.